Inserting a range of items into ExtendRecyclerView while the RecyclerView is laying out or scrolling keeps the new data but never notifies the adapter. The list then drifts out of sync with its data. The insert notice should still reach the adapter once that pass has finished.

Right now the range insert adds newData at the given position and then calls notifyItemRangeInserted with mapPosition(position) and newData.size(). That call is wrapped in a try/catch for IllegalStateException, which RecyclerView throws when notified during layout or scroll. The catch only prints the stack trace. The data stays changed, but the adapter never hears about it, so the displayed items no longer match the backing list until something else forces a full refresh. The method still returns true either way.

My fix is to retry the notice after the current pass rather than drop it. In the catch, I post a Runnable to a Handler on the main looper that calls notifyItemRangeInserted again. Before the try, I capture start and count as final locals so the posted call uses the same mapped position and size as the failed one. I don't want to switch to notifyDataSetChanged, because that loses the item animations.

One edge case needs care: more data changes could land before the post runs, and then the start index may no longer match the list. The other insert and remove paths probably share the same catch-and-drop pattern and need the same look. A test should trigger an insert during layout and check that the adapter's item count catches up on the next loop turn.